When a keyword search started with the search button fails, either because the server returns no brands or because of a connection error, pressing the button again with the same text does nothing. The retry should actually send the search again, so a user can recover from a temporary failure without having to change the query.

The button handler first cancels any pending debounced message on searchHandler. It then searches only when the input text differs from lastQuery. Debounced searches never touch lastQuery, so it holds the text of the last button search. It probably gets recorded when the button fires, before the result comes back. A failed request therefore leaves lastQuery equal to the text, and the same-text check blocks a retry. The two failure callbacks, the "No Brands" path and onConnectionError, only show a toast, hide loadingLayout and clear keywordSearch.

My fix is to clear lastQuery to an empty string in both failure callbacks, but only while keywordSearch is true. That flag marks a request that came from the button. A failed debounced search must not reset lastQuery, because it never set it in the first place. The reset has to run before keywordSearch is set back to false. I also need to update the comment in the click handler to say a failed search is forgotten.

A test should pin down three cases. First, a button search that fails and is followed by the same text sends a second request. Second, a successful one followed by the same text does not. Third, a failed debounced search leaves the earlier lastQuery in place.